The two static images in ScreenSwitch have misleading names. `tagImageOn` and `tagImageOff` suggest a toggled pair, but one is always used as the side tag and the other is always the bar's frame. Nothing in the class switches between them. The constructor's `string` parameter is also vague, since it is really a string-table id passed to `GameMIDlet.getString`. I want these names to say what each value is used for, so future edits don't mistake them for on/off state. Behaviour and the image paths must stay exactly as they are.

Right now `loadImages` loads "/tags/b_0.png" into `tagImageOn` and "/tags/b_1.png" into `tagImageOff`. The constructor wraps `tagImageOff` in a `Wrapper` as the frame. Every `tagType` branch that creates a tag builds its `ImageLoader` from `tagImageOn`: case 1 makes both left and right tags, case 0 makes only the right, and case 2 makes only the left. So the "on/off" pairing is a false hint. The first image is only ever a side tag and the second is only ever the frame. I'm naming them `sideTagImage` and `frameImage` to match how they are used. The int argument becomes `textId`, because it is only used as the key for `GameMIDlet.getString`.

This is a pure rename. The file paths, the assignment order in `loadImages`, and each branch's logic (alignment 2 for the right tag, the height calculation from the label) all stay as they are. I'm not merging the two fields or adding a getter. The existing comment already says both tags share one image, and the new name supports that.

The fields are private and the parameter is local, so no other class should be affected. Still, I should search the project for any reflective or textual reference to the old names. Callers that pass the id positionally don't care about the parameter name. There's nothing new for a test to check. At most, a check that a ScreenSwitch built for each `tagType` still lays out and renders as before would confirm the rename changed nothing.